The new group chat fragment no longer fits the updated permission helper, which now wants a guaranteed host activity instead of a possibly-null one, the way the profile edit screen is being updated. The avatar path chosen for the group also needs to be reachable from outside this fragment.

When the user picks the camera option, the fragment calls PermissionUtils.requestPermissionsForCallback with request code 58, the fragment's `activity` and a callback that starts the camera for result 51. `activity` is nullable, and the helper probably now takes a non-null activity, since ProfileEditFragment gets the same edit. I could write `activity!!` or return early on null. But this path only runs from a menu item click while the fragment is attached, so requireActivity() is enough. It fails with a clear message if it is ever reached while detached, and it matches the sibling fragments. reportPictureSource still runs right after the request, and the handler still returns true.

avatarPath is private today. It stores the group picture's FileStorePath, and other code, probably a callback or helper elsewhere, needs to read or set it, so I am making it public. I still need to check who uses it. A test should confirm that choosing the camera requests CAMERA with code 58 against the host activity, and that avatarPath can be reached from outside the fragment.